The intruder-selfie gallery's shared list is still named and typed as installed apps (`installedApps` of `AppInfo`), though it actually holds captured intruder photos. This misleads anyone reading the delete flow. The list should be named and typed for what it holds: intruder selfies.

When the user confirms deletion in this listener, it looks up the photo at `activity.currentPage` in `LockApplication.installedApps`, deletes the file behind its `getPath()`, and only if `delete()` returns true does it run `System.gc()`, broadcast a media-scanner intent for that path, and post `startPosition` as a string over EventBus. The logic is fine, but the static field's name and `AppInfo` element type point at the app list, which makes the gallery code easy to misuse. I am renaming the field on `LockApplication` to `selfies` and changing its element type to a dedicated `SelfieItem` model. This listener then reads from `selfies` in both places where it builds the file path.

Behaviour should not change. The delete-then-broadcast order and the success check stay as they are. Everything else that writes to or reads from this field has to move to the new name and type too, probably the gallery activity and its adapter. That still needs a search. `SelfieItem` must expose `getPath()`. A test should check that confirming delete removes the file at the current page and posts the start position, and that a failed delete broadcasts nothing.